The attribute remote-service interface still imports AttributeDTO from the old talrevex goods-center model package. Other clients now use the zhongyan goods-center API's AttributeDTO. This one should use it too, so callers and the service exchange one shared attribute type instead of two incompatible copies.

This Feign remote-service interface, in the talrevex.goods.center.api.remoteservice package, imports AttributeDTO from cn.com.talrevex.talrevex.goods.center.api.model.dto. The goods-center API types are moving to the zhongyan module. The sibling remote service in the cloud.talrevex package is switching to cn.com.talrevex.cloud.zhongyan.goods.center.api.dto.attribute.AttributeDTO, along with its update and query-by-category params. If this interface keeps the old DTO, the two clients return different classes for the same attribute data. Callers would then need conversions, or would hit compile errors where one type is expected and the other arrives.

I am only redirecting the AttributeDTO import. AddAttributeParam, AttributeQueryParam and UpdateAttributeParam stay on the old model.param package for now. Whether zhongyan has matching param types should be checked before moving them too. Because the simple name stays the same, the method signatures should not need editing. I still need to confirm that the new DTO has the fields callers read, and that the project depends on the zhongyan API artifact. A compile of all callers, plus a test that deserializes a sample attribute response into the new DTO, should settle it.